The class comment for the frame loader says that arguments 4 to 56 feed the workers that read RAW files. It does not say that those workers (LightFrameWorker, CalibrationFrameWorker) are not in the build yet, so anyone reading it expects RAW files to work. The error for a file with no reader also blames LibRaw not being available, which misleads. The LibRaw library can load while RAW still fails, because those workers are missing. The comment and the message should describe what really happens.

At present FrameInput reads FITS, TIFF and JPEG itself. For any other format it throws an IOException saying the frames are read through LibRaw, which is not available yet. The catch sets failed, so hasFailed() reports it and the record comes back without an image. The message ties the failure to LibRaw. Whether the native library loaded is a separate matter: the start-up test shows that TalbeVik.libLoaded can be true or false, and a dialog appears when it is false. So even with LibRaw loaded, a RAW file still fails, and the message points the user at the wrong cause.

I won't add a LibRaw check here. No RAW reader exists to hand the file to, so any such branch could only fail in a different way. I'll change the exception text to a neutral "<format>: no reader for this file" and leave the control flow alone. A RAW file then fails exactly like an unsupported one.

In the Javadoc I'll name LightFrameWorker and CalibrationFrameWorker, say they are not in the build yet, and say what follows from that. I'll also split the slot list into its own paragraph. Slot 0 is no longer "header text" but the tag and format, which probably matches what the saver and reader now write. That still needs a look against the code that fills it. Tests should check that a FITS master saved by GeneralImageSaver loads back without failing, with its pixels and slots 17, 18, 22, 32 and 39-41 intact. A RAW or unknown file should give hasFailed() true and no image.